The Koin definition classes and App call null-check helpers on a project-local runtime.Intrinsics class, checkParameter and checkArgument. That duplicates what the Kotlin standard library already provides. We want every check to use the standard Kotlin intrinsic, keeping the same parameter names in the messages.

Right now DatabaseDefinition's invoke casts its two arguments to Scope and DefinitionParameters. It then calls runtime.Intrinsics.checkParameter on both, naming them "$this$single" and "it". It also calls checkArgument on the scope under the name "$this$androidApplication". The other definition classes use checkParameter, and App uses the same pair of helpers. The split between checkParameter and checkArgument adds nothing I can see: each call guards a non-null value that is passed in. kotlin.jvm.internal.Intrinsics.checkNotNullParameter covers both. So I swap the import and use that single method everywhere, keeping each name string exactly as it is.

The same swap has to happen in every definition class, including the Analytics, Dao, ContextRepo, StepRepo and view-model definitions, and in App's module and startKoin lambdas. After that I should search for any leftover callers of runtime.Intrinsics, and probably delete that class if nothing else uses it. The Application lookup fallback in this file stays as it is. A test should call invoke with a null scope and confirm the exception message names "$this$single".